Other code reaches the market protocol's crypto through a single shared service that is created under a lock. That service needs to behave exactly like the existing RSA crypto class. Today it can't be built on that class, because the class is final.

RsaCrypto holds the server's public key in its companion object. Going by the file's comment, it encrypts outgoing requests with that key and decodes Base64 replies that were encrypted with the server's private key. The trouble is that Kotlin classes are final by default, so nothing can extend RsaCrypto. The shared service the market code expects is a CryptoService with a lock and a nullable instance field, and it has to be an RsaCrypto itself. Copying the logic into it would leave two places holding the same key and cipher code. So I'm marking RsaCrypto open and letting CryptoService subclass it with the no-arg constructor.

Opening the class changes nothing about its behaviour, because no member is being made open. The next step is to check whatever creates and fills CryptoService.instance under the lock. A test should confirm that a CryptoService encrypts and decrypts exactly the way a plain RsaCrypto does.